When accepting a friend request fails because the contact cannot be added under the remark, nothing is reported back to the UI. The activity never learns that the attempt failed and cannot tell the user. Both success and failure should produce a result on the handler.

Right now run() calls activity.xmppService.addRosterItem2 with the jid, verifyMessage and message. It posts an AcceptFriendResultRunnable with true to activity.mHandler only when that call returns true. On false, the thread just ends. Whatever waits on the result in the activity, probably a progress state or the request row, is never updated, so a failed accept looks like it hangs.

The fix that fits the code is to post the same AcceptFriendResultRunnable with false in the else branch. The runnable already takes a boolean, so a false result probably has a meaning there already. I still need to check that its false handling shows something sensible and doesn't treat false as an unexpected case. I'll also update the doc comment, which currently says nothing is posted on failure. A test should make addRosterItem2 return false and confirm exactly one result is posted with false. It should also confirm the true path is unchanged.